The personalized product feed shows products, but tapping one does nothing that reaches the shared core logic. A tap on a product in the feed should be reported to the feed's view model together with the product's SFCC id, so the core can respond, for example by opening that product's details.

Today PersonalizedProductFeedViewModel offers the UI only onRobotSeriesSelected(int) plus the usual CoreViewModel plumbing. Its CppProxy forwards each call to a native method through nativeRef. The feed is gaining grid cards for individual products, and the UI has no way to tell the core which one was tapped. The id the rest of the app uses for a product is its SFCC id, a String, so that is what the call should carry rather than a grid index that only the view knows how to map back.

This Java class follows the generated-binding pattern: an abstract method plus a CppProxy override that calls a private native function with nativeRef. I'll add onProductItemClicked(String sfccId) the same way rather than writing a Java-side listener, so the decision stays in the shared core. The interface definition this is generated from, the C++ implementation and the JNI glue all need the matching method, and the product grid card in the feed fragment needs to call it on click. A test should check that a click forwards exactly the tapped card's sfccId. It should also pin down what the core does with an empty or unknown id.